The dialog binding for the room-lock layout, like the other generated binding classes, still depends on the `ViewBindings` lookup helper and the `ViewBinding` interface. The rest of the project has moved to a different child-lookup helper and root-view interface, so these bindings are out of step with it. They need to build against the current helper and interface and keep working as before. Every required view must still be found once at bind time, and a missing id must still be reported the same way.

Today `DlgRoomLockBinding` implements `cattO.ViewBinding` and resolves each child (`cancel`, `ok`, `psd`, `state`, `tip`, `title`) through `lordaVio.ViewBindings.findChildViewById(rootView, id)`. Any null result breaks out of the `missingId` block. The class itself is fine. The problem is its dependencies: the project now expects bindings to implement `cattO.RootProvider` and to look children up through `lordaVio.catg_2.catf`. I keep the existing types and fields as they are and swap only the imports, the implemented interface and the lookup calls. The labelled-block control flow, the order of lookups and the `RConstraintLayout` root type all stay the same.

I could write a local wrapper that keeps the old names, but that would leave this binding out of line with the sibling bindings, such as `DlgTipBinding`, `DlgRoomSeatModeBinding` and `ItemPayRoomBgBinding`, which move to the same helper and interface. A direct, uniform replacement is simpler. One edge case worries me. Here the call passes `(rootView, id)` and relies on a generic return. Some siblings pass `(id, rootView)` with an explicit cast. I need to check that `catf` really accepts the argument order used here and returns something assignable to `RTextView`, `GridPsdEditView`, `CheckBox` and `TextView` without a cast. The names `catg_2` and `catf` are unclear, so I have to confirm what they do rather than assume it.

Beyond this file, every other binding that still references the old helper or interface probably needs the same treatment. A test should inflate the layout and check that binding yields non-null fields and the correct root. It should also check that removing a single id still fails with that id reported, the same as before.